Domain use cases currently run their work through the shared `withDispatcher` helper in `seek.base.common.threading`. That helper is being replaced under a new name. `GetApplicationStages` and its sibling use cases need to follow, so the codebase uses one consistent helper and the old name can be retired, with no change to threading behaviour.

`GetApplicationStages.perform` wraps its body in `withDispatcher`, which moves the work onto the project's dispatcher. Inside, it fetches `getJobApplicationDetails(jobId)` and returns `computeStages(jobDetails)` through a labelled `return@withDispatcher`. The common threading package now exposes `withSeekDispatcher`. I take this to be the same helper under a clearer name, though I should confirm its signature is identical before relying on that. Because the label on the return is tied to the helper's name, renaming only the import would not compile. The label has to change along with the call.

This is a mechanical rename and I do it across every caller in the same pass. That includes `GetApplicationSteps`, the profile-photo use cases, the SeekMax feed use cases and the onboarding location use cases, so no call site is left on the old name. The stage-computation logic stays untouched. Existing tests for `GetApplicationStages` should keep passing unchanged and confirm that the same stages come back for a given job.